The login and register screens, along with a few other activities, still extend the common module's no-swipe base activity instead of the app's own base activity. Code that refers to the login kick helper also points at several different packages. These screens should share one base and one helper location so behaviour stays consistent and the build does not break over mismatched imports.

Right now LoginRegisterActivity extends BaseNoSwipActivity from com.common.base.activity and imports LoginKickHelper from com.mivator.login.manager. Other callers import the same helper from com.mivator.login.kick or com.mivator.login.session, so there is no single home for it. I am settling every reference on com.mivator.login.helper and moving this activity to com.mivator.activity.BaseActivity, the same base that LoginActivity, RegisterSetUserInfoActivity and the timeline activity are being moved to. Making these screens consistent is more useful than changing this one file alone.

The new base may use different hook names. The timeline activity has to rename initData and initView to handleIntent and initLayout, so I still need to check which lifecycle methods this class overrides and rename them to match. This activity also implements SwitchFragmentInterface and hosts BaseSwitchFragment instances, so I need to confirm the new base supports the fragment transactions it relies on. A test should check that the right fragment (login or register) appears for each pageType extra, that post-login navigation still works, and that kick handling still fires.